The data binding classes pass `R.layout_2.*` layout ids when they inflate or bind their layouts. Examples are `ActivityDynamicLogListBinding`, `FragmentLoveBinding`, `ItemTagsBinding` and `DialogReplyBinding`. Android layout resources normally live under `R.layout`, so these references point at an unexpected resource class. Every binding should resolve its layout through the standard layout ids, so that inflating and binding views work as expected.

Each binding class has three static entry points that take a layout id. The first is the `inflate` overload with root, attachToRoot and component, which calls `inflateInternal`. The second is the `inflate` overload with only a component, which passes a null root and false. The third is `bind(view, component)`, which casts the result of `bind(component, view, id)`. All of them currently read the id from `R.layout_2`. Why that class name is used is unclear. Layout resources are normally generated under `R.layout`, and the data binding framework keys its generated implementations by that same layout id. So the fix is to switch every reference to `R.layout.<name>` and leave the rest untouched: argument order, null/false defaults, casts and annotations all stay as they are. I considered an alias or a helper that maps one class onto the other, but that would keep a nonstandard indirection alive in many files for no benefit.

The same substitution has to happen in every binding class that uses `R.layout_2`. That covers `FragmentLoveItemBinding`, `ItemFeedbackBinding`, `ViewTitleBinding` and the others. A project-wide search for `layout_2` still needs to run so that no stragglers remain, including any non-binding code that references it. After that, the project should build. A test should inflate each binding, then call `bind` on a view inflated from the matching layout and check that it returns a binding of the right type. That pins down that the ids now match what the framework expects.